Deleting media from the list has two problems. First, a removed file's entry probably stays in the system media library, so other apps and later scans can still list a file that is gone. Each deletion, whether from the multi-select delete option or a row's popup delete, should also remove that item's media-library record. Second, when a batch delete stops partway to ask for SD card write access, the retry after the grant should not trip over files that were already deleted. It should finish the rest, show "Media Files Deleted", and leave the header count right.

The screen test already covers the two ways to delete. One is the multi-select delete option with its "Confirm Delete ?" dialog. The other is a row's popup delete. It checks that the file leaves disk, that the "All Media ( n )" header and adapter count drop, and that the "Media Files Deleted" toast appears. It never checks whether the media library is told about the deletion. So I want the test to record the numeric ids of the second and third items from MediaLibrary.allMedia before deleting anything. Then it should assert that the content resolver's deleted URIs are MediaStore.Files.getContentUri("external", id), in order: beta's first, then clip's. The Files collection with the item's id is the form that fits every media type, so I am not pinning audio- or video-specific URIs.

The second problem is the retry after the SD card grant. In a batch, a file that File.delete cannot remove leads to the "Need SDCard Write Permission" dialog and a request for a document tree. The files deleted before that point are already gone. If the whole selection is replayed after the grant, the retry probably hits those missing files and fails, or reports an error, even though the user's intent has been met. The fix I want is for the retry to act only on what is still left. I am not after an approach that re-runs the full batch and ignores the failures, because a failure on a file that is really still there must still surface.

To reproduce this without real removable storage, I select rows 0 and 1 and swap b.wav for a non-empty folder at the same path, so that a plain File.delete fails on it. After confirming and idling, song should be gone and the permission dialog should show. I accept the dialog and grab the started intent. Then I turn b.wav back into an ordinary file, to stand in for access being granted, and return a tree URI for a volume with RESULT_OK.

After idling, the test should pin that beta no longer exists, that the success toast shows, and that the header reads "All Media ( 1 )". That last check proves song was not counted or removed twice. The production side lives in the delete and retry paths of the activity. Those still need a look to see where the pending set is stored and trimmed after each successful delete.